The SDK's network control objects are still written against the old experimental coroutines API (the experimental package and its UI context). That API is gone in stable kotlinx.coroutines, so the library can't build against a current release. These controls need to move to the stable API. They should still launch on the Android main thread so activity callbacks stay on the UI thread.

ConsumeChanceFootballControl currently imports Deferred, Job and launch from kotlinx.coroutines.experimental, plus UI from the experimental android package. Its start function returns launch(UI) { ... }, so the whole body runs on the main thread. The callbacks and processResult touch the activity there, and await suspends without blocking. In stable coroutines the experimental packages no longer exist, UI is replaced by Dispatchers.Main, and the top-level launch builder is gone; launch is now an extension on CoroutineScope. I'm switching the imports and using GlobalScope.launch(Dispatchers.Main). That is the direct equivalent of the old fire-and-forget, unscoped behaviour and returns the same Job.

Tying the job to the activity's lifecycle through a proper CoroutineScope would be cleaner. But it would change the cancellation semantics and the call sites, so I'm leaving it for later. The same edit applies to every sibling control (ConsumeChance*, AddGameRecord*, AddGamePlay, ConnectGame). The build probably also needs its coroutines dependency bumped to a stable version with the android artifact, and that still needs checking. Dispatchers.Main requires kotlinx-coroutines-android at runtime. A test should confirm the callbacks still run on the main looper.